In the TV rail's gradient wash, the right-to-left check is written out in full twice, once for each gradient endpoint. That makes the code noisy and lets the two endpoints drift apart if only one is edited. Read the layout direction once and have both endpoints use it. Rendering must not change.

Inside SpecterTvRail, within the `railAlpha > 0.01f` branch, the horizontal gradient sets startX and endX. Each one evaluates `LocalLayoutDirection.current == LayoutDirection.Rtl` inline. They are mirror images: startX is infinity under RTL and 0 otherwise, and endX is the reverse. Repeating the comparison works, but someone could flip one endpoint and not the other, and the gradient would stop being darkest at the rail's edge.

I'll read the direction once into a local `rtl` at the top of the branch, before the Box, and use it in both expressions. That is still inside the composable, so reading the CompositionLocal there is fine. A separate helper would be too much for two uses. Behaviour stays the same. A test, probably a screenshot or composition test run in LTR and RTL, should check that the wash is darkest on the left in LTR and on the right in RTL.